Two test classes, SearchJobsTest and DishDetailsJobsTest, each keep their own private copy of the same recursive helper for finding the first ListView under a view. The copies have different names. The tests should share one helper with the other screen utilities, so the logic lives in a single place.

Today SearchJobsTest has a private listIn and DishDetailsJobsTest has a private findList. Both do the same thing. They return the view if it is a ListView. Otherwise they walk a ViewGroup's children in order and return the first match found depth-first, or null when there is none. DishDetailsJobsTest uses it on a dialog's decor view to click a phone-number row. The Screens class already holds shared test helpers such as page, next, pick, texts and scrollToEnd, so that is the natural home for it.

I'll add a public static listIn(View) to Screens with exactly the same traversal and null result. That way callers behave the same as before. Then I'll delete both private copies. Both test classes get a static import of Screens.listIn, and findList calls become listIn. Each class may no longer need its ViewGroup and View imports, so those are probably worth a look. I don't need a new test. The existing dialog-click test and the SearchJobsTest uses already cover the helper, so they should pass unchanged.